Some service-processor alerts become events whose qualifiers don't match the published event-type names. Critical and non-critical voltage alerts, and the System POST-timeout alert, produce qualifier text that differs from the published names. Such events should carry the names that subscribers and filters already know.

In ASMNFAlert, the switch on the alert's application type fills qual[0] with the category and qual[1] with the subsystem name. Case 1 (Critical) and case 13 (Non-critical) set qual[1] to "Voltage", and case 20 (System, POST timeout) sets it to "POST". The ASMServer test expects that an alert becomes an event of a published type, with its qualifiers under their published names. So these strings probably need to be "Volts" and "Post", which I take to be the published names. I'll still check the publishing code and its detail entries to confirm the exact spelling.

I'm changing only the qualifier strings and leaving severity and the other cases as they are. The comment about POST stays correct. A test should send a type-1 alert, such as "Voltage out of range", and check that the event type is "Netfinity System.Critical.Volts" and that it is one of the published types. It would be worth doing the same for types 13 and 20.